The initial-scheme enable validator holds assignment records in local variables named currCard and dbCard, as if they were cards, though they hold imic_assignrecord rows. Readers have to stop and work out what the code is comparing. The same kind of misleading or misspelled names shows up across the module (assignCords, setp, clikcLabel, bizAppFiter). I want these locals renamed so they say what they hold. The checks, queries and user-facing messages must behave exactly as they do today. Clear names matter because these validators are read often whenever scheme conflicts need debugging.

In the enable validator, the current scheme's assignment records come from BusinessDataServiceHelper.load on imic_assignrecord with fields id and dimension, filtered by initialscheme equal to pkValue. They go into currCard. Inside the loop over other enabled schemes in the same app, each candidate's records come from QueryServiceHelper.query and go into dbCard. The overlap check runs only when both sides are non-empty. It collects each side's dimension strings into a list and intersects them. A non-empty intersection sets the conflict tip. The "Card" names have nothing to do with the data and fight the comments, which already call these "assignment records".

I'll rename them to currRecords and dbRecords. Plural "records" fits an array and a collection of imic_assignrecord rows, and it matches the surrounding comments. I considered matching the currDime and dbDime naming, but those hold dimension values, not records, so reusing that stem would blur the two stages. This is purely a local rename: the query strings, filters, the length and size guards, the stream intersection and the ResManager message keys stay the same. The related renames elsewhere follow the same rule of fixing names only. These are assignRecords, assignedOrgIds and orgId in the form plugin, step for setp, bizAppFilter, rateltFilter and viewOrgIds in the report query, assignRecord in the query service, and clickLabel in the workbench plugin. I'll keep the page-cache key "param_clicklabel" and all filter field names untouched, because those are external identifiers.

Since behavior must not move, the main check is that the code still compiles with no leftover references to the old names. A quick test around the validator should pin down three cases: overlapping dimensions like [A, B] against [B, C] still produce the conflict tip, disjoint sets pass, and an empty record list on either side never conflicts.